PageStateView, the row of page-indicator dots, refers to its drawables and its inflated layout by raw integer IDs such as 2130837509 and 2130903105. It does not use the generated R constants. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the IDs get reassigned. The indicator should keep behaving exactly as it does now, but each resource should be referenced by name. Then the code can be read, and it stays correct across resource changes.

Right now PageStateView inflates its container with the literal 2130903105. It gives every dot in buildPageText the image 2130837509, and when a page takes focus it swaps in 2130837508. The focus logic does the same swaps in its branches: with -1 it resets the old focused dot, and for a position other than curFocusPage it sets the new position and resets the old one when curFocusPage >= 0. These literals stay correct only while the generated resource table keeps the same numbering. Any new drawable or layout can shift them. The view would then show the wrong image or inflate the wrong layout, and nothing would fail to compile.

The fix is to swap each literal for its named constant. R.layout.component_page_state replaces the inflate ID, R.drawable.page_dot_normal replaces the unfocused dot, and R.drawable.page_dot_focus replaces the focused dot. I could pull the literals into local static finals instead. That would keep the same fragility and only hide it behind nicer names. The R constants are what the compiler checks against the real resources. The control flow stays exactly as it is. That includes the 0-based curFocusPage that matches the dot built with index 1, the -1 "no focus" value, and the leftMargin of 8 for every dot after the first. Only the resource arguments change.

The same raw-ID pattern turns up elsewhere. PageStateSmallView uses the small-dot drawables and the same page-state layout. Several list fragments and activities inflate load-more footers and use stub images the same way. Those places should be cleaned up alongside this one, and probably other files too, which I still need to grep for 2130 literals. A check should confirm that each named resource resolves to the ID it replaces. In practice that means focusing page 0 highlights the first dot and -1 clears it, with the same images as before.